The load-cell view model provider is hard to follow. It implements an interface with an unclear name (d_2), takes its dependency through an equally unclear provider type (a), and passes the mapped result through an unexplained helper (h_2.e). Its module and view-model types also do not match what the rest of the load-cell wiring uses. I want it written against the standard Dagger factory, provider and null-check types, like its sibling providers. Readers should see what it does, and a null mapping result should fail with a clear message.

Today LoadCellViewModelProvider implements d_2<ViewModel>. It holds a LoadCellModule and an a<CacheComponent>, and provideViewModel returns h_2.e(module.mapLoadCell(cacheComponent)). The doc comment says h_2.e is the same step the other view model providers use. Those siblings are moving to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so h_2.e is probably that null check. The names just don't say so, and the file's types no longer line up with its neighbours.

I'll implement Factory<ViewModel> and take a javax.inject.Provider<LoadCellViewModel>. The module becomes LoadCellLiveDataBridge, and provideViewModel calls its asLiveData and wraps the result in Preconditions.checkNotNull with that same message. I'm not adding a local helper, because keeping to the exact shape of ViewModelFactory, ScaleViewModelFactory and the EditSettings providers keeps every provider readable the same way. The parameter keeps the name cacheComponent, which is now a misnomer but harmless. The constructor, create and the field layout keep their shape; only their module and provider types change.

Beyond this file, LoadCellViewModel in app.cache.component and LoadCellLiveDataBridge with an asLiveData method must exist with matching signatures; that needs a look. Every caller of create or the constructor must now pass a javax Provider. A test should check two things. First, a null from asLiveData raises NullPointerException carrying that message. Second, a non-null result comes back as the same instance. If get() reads viewModelProvider on each call, as the other factories do, the test should confirm that too.